The device info utilities can report a lot about the device, but nothing about which build of the app is running. Other code needs the installed app's version code, for example to tag reports or compare builds, and should get a plain number without handling package-manager errors itself.

DeviceInfo already collects static helpers that take a Context, such as the file-writing helpers that catch IOException and print the stack trace. What it lacks is a way to read the running app's version code. I'll add a static helper that asks the PackageManager for the PackageInfo of context.getPackageName() and returns getLongVersionCode(). Returning a long instead of an int matches that API and avoids the deprecated versionCode field. One thing still needs a look: getLongVersionCode needs API 28, so the project's minSdk has to be checked. If it is lower, I need a version branch or PackageInfoCompat.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should practically never be thrown, but callers shouldn't have to deal with it. So the helper catches it and returns 0, which the doc comment states, rather than printing a trace the way the file helpers do. That needs the PackageManager import. Callers in other files will switch to this helper. A test should check that it returns the manifest's versionCode, and that it returns 0 when the package manager throws NameNotFoundException.